Opening the device editor from an order breaks when the order item's JSON contains characters that are special in a URL, such as &, =, #, % or spaces. The editor can receive truncated or garbled data. The item should always reach the editor page intact.

Right now DeviceEditor builds the editDevice URL by appending JSON.stringify(item) straight after "&data=". The doc comment even says the JSON goes in without URL encoding. Any field value with an ampersand turns what follows into a new query parameter. A '#' starts a fragment. A '%' gets misread as an escape. So the data parameter the editor parses is probably cut short or corrupted. The fix is to wrap the stringified JSON in encodeURIComponent and import it from io.dcloud.uts. Encoding the whole URL would leave '&' and '=' alone, so it would not help. The index is a plain number and needs no escaping. The doc comment should now say the JSON is URL-encoded.

The editDevice page still needs a look. It may need to decode the value, unless the framework already decodes query values before handing them over. If that is not checked, values could end up double-encoded or left undecoded.

A test should pass an item whose strings contain &, =, #, %, spaces and non-ASCII text, and confirm the editor gets back an identical object.